Refresh progress is broadcast on the bus as a RefreshMessage carrying a bare integer code (0 to 8 and 10 to 13), and the listeners switch on those same literals. No one can tell what "4" or "12" means without hunting for comments, and a sender and a listener can quietly drift apart. Every place that sends or checks a refresh code should use self-describing names for the start, end, cancel, source, folder, media and change-detection events. The numeric values and the behaviour of every listener must stay exactly as they are.

RefreshTrigger drives the whole refresh lifecycle and reports each step by building a RefreshMessage with a raw int. Today it sends 3 when a refresh starts and 4 when it ends, with setWillBeRetried on the end message. A user cancel sends 5 with a null plugin. Folder sync brackets itself with 6, then 7 on success or 8 on failure, the failure carrying an error code and a retry flag. Per-source sync uses 0 at start and 1 or 2 at completion, depending on success. Media sync uses 12 and 13. After the profile check it sends 10 or 11, depending on whether the profile changed. None of these numbers are explained where they are sent.

The receivers repeat the same numbers. MainScreenController switches on 0 through 4 and keeps a comment spelling out what each means. SourceFilteredViewController, ServicesImportMonitor, FullSourceViewController and SourceSelectionViewController compare against 0, 1, 2, 3 or 4 directly. Sender and receiver agree only because the same literal is typed in both places, so changing or mistyping one breaks a listener with no compile error.

I'm giving every code a name on RefreshMessage: SOURCE_START, SOURCE_SUCCESS, SOURCE_FAILURE, START, END, USER_CANCEL, FOLDERS_START, FOLDERS_SUCCESS, FOLDERS_FAILURE, GENERIC_CHANGES_HAPPEN, GENERIC_CHANGES_DIDNT_HAPPEN, MEDIA_START and MEDIA_END. I still need to check whether any of these already exist there and add whatever is missing. They have to be static final int compile-time constants, because the listeners use them as switch case labels. Their values must equal today's literals exactly, so nothing changes on the bus. I considered turning the codes into an enum, which the switch statements seem to invite. That would change the RefreshMessage constructors and getCode, and force every handler to change type at once, just to rename values. Named int constants keep the constructors and getCode untouched and make the change purely about readability.

Inside RefreshTrigger, each literal maps to its constant one-for-one, and both ternaries keep their condition order. success picks SOURCE_SUCCESS, otherwise SOURCE_FAILURE. profileHasBeenChanged picks GENERIC_CHANGES_HAPPEN, otherwise GENERIC_CHANGES_DIDNT_HAPPEN. The cancel message keeps its explicit null plugin. The listeners in the other controllers and the import monitor move to the same names in the same step, so nothing compares against a bare number any more. The comments in MainScreenController, ServicesImportMonitor and FullSourceViewController still describe the codes by number. I should probably reword them so they don't go stale.

A test should pin each constant to its current integer. That guards the mapping against someone renumbering the codes without updating the docs. markMediaSyncEnd is already visible for testing, so a test can call it and assert that the message on the bus carries MEDIA_END. Ideally the start/end, folder success/failure and cancel paths get the same check through the bus. Existing listener tests should pass without modification, since the values they receive are identical.